When a user picks an Aadhaar card image from the gallery on the profile screen, the uploaded file is probably not brought to the fixed card size that the back-end expects. Whatever the gallery returns goes up at its own resolution. The wanted outcome is that a gallery-picked card is stored as a 1000x500 image. It must keep the card's content and orientation: not mirrored, not stretched in a way that moves its parts. That way, verification staff see consistent card images however the user supplied them.

Today the profile test answers the gallery pick intent with a file written straight from DeviceCameraView.greyFrame(). Afterwards it only checks that each uploaded image path starts with the expected uploads prefix. A uniform grey frame can't reveal anything about how the picked image is processed. Scaled, cropped, mirrored or left alone, it looks the same. So the test gives no protection for the step I am about to add, which normalises the gallery result to a 1000x500 card before upload. That step lives in the profile screen's gallery result handling: decode the Uri, scale or crop to the card's dimensions, re-encode as JPEG, then upload as the aadhaar back image.

For the test I want a picture whose layout is checkable. I draw a 200x100 image with the left half blue and the right half left black, and save it as JPEG. Its 2:1 shape matches the 1000x500 target, so the expected result is pure scaling. A left-right flip then shows up as the wrong colour in the wrong place. After the flow completes, the test fetches the stored back image from ApiUrls.imageBaseUrl plus the returned path. It asserts the width is 1000 and the height is 500.

It then reads the blue channel at (250, 250) and (750, 250), the centres of each half. Sampling there keeps clear of the colour boundary, where JPEG artefacts and interpolation blur things. The thresholds are loose, above 200 and below 50, to allow for lossy compression twice over. Pictures of other shapes, or with EXIF rotation, still need thought in the handler, probably a centred crop. This test pins down only the simple matching-shape case.